The dream display screen's upgrade button still opens the old VIP screen, while the rest of the app is moving off that class. Tapping it should open the standard VIP purchase screen and still report back to the dream display screen when the user returns.

Today the click handler sets the "showSplash" preference to false. It then builds an Intent for VipActivity with INPUT_FROM_TYPE set to 1 and calls startActivityForResult with request code 100. Every other entry point is moving from VipActivity.start or VipActivity.launch to VipLauncher.start(activity, type), so this screen must stop depending on VipActivity as well. I can't route it through VipLauncher.start, though. Those call sites only fire and forget. This screen needs a result back under request code 100, and nothing indicates the launcher forwards a request code.

So I keep the explicit intent and the startActivityForResult call, and point the intent at NormalVipActivity. The extra and the request code stay as they are, and the preference write still happens first. I still need to check two things. NormalVipActivity must read INPUT_FROM_TYPE the same way, and it must set a result that this screen's onActivityResult handling for code 100 understands. I also need to check that it is declared in the manifest. A test should check that tapping the button writes showSplash false and launches NormalVipActivity with INPUT_FROM_TYPE 1 for result under request code 100.